The info panel fragment on the travel map handles back presses through types and calls whose names say nothing. Examples are `L_2` and `p_2` for the callback, `e(...)` to toggle it, `a_2.d(...)` to register it, and `N()` and `v0()` for the context and the activity. This makes the back behaviour hard to follow and hard to change safely. The same opaque names appear across other screens. The code should use the standard AndroidX back-press and fragment APIs under their real names, and behaviour should not change. The panel should still intercept back only while it is not Hidden.

Today `InfoPanelFragment` keeps a `backHandler` field typed as `L_2`, while the methods that use it read it as `p_2`. `n0()` turns the handler off with `e(false)` and sets `b1`. `o0()` turns it on or off with `e(getState() != Hidden)`. In `onViewCreated` the handler is created once through `a_2.d(v0().d(), null, new InfoPanelCallbacks(this, 0), 1)`, and the colour lookup reads its context from `N()`. The logic is fine. The problem is that nobody can tell what these calls are. The code around them suggests that `p_2` is an `OnBackPressedCallback`, `e` is `setEnabled`, `v0().d()` is the activity's `OnBackPressedDispatcher`, and `a_2.d` is the Kotlin `addCallback` extension. The other screens that change alongside this one follow the same mapping.

I plan to rename in place rather than restructure. The field becomes `OnBackPressedCallback`, which also fixes the mismatch between the field type and the local reads. The toggles become `setEnabled`, `N()` becomes `getContext()`, and the registration calls `OnBackPressedDispatcherKt.addCallback(requireActivity().getOnBackPressedDispatcher(), null, true, ...)`. The last argument, `1`, looks like the defaults mask that Kotlin generates for the omitted `enabled` parameter. Passing `true` explicitly should keep the callback starting enabled, but I want to confirm that against the extension's default. The owner stays `null`, so the callback is still not tied to the lifecycle, and the `backHandler == null` guard still keeps a repeated `onViewCreated` from registering twice.

Edge cases need no new handling. `n0()` and `o0()` still throw through `g_2.n("backHandler")` if they run before registration. A null context still produces a null tint. `requireActivity()` throws when the fragment is detached, just as `v0()` presumably did, so that needs a quick check.

The callback lambdas in `InfoPanelCallbacks` probably cast their argument to the old `p_2` type and must switch to `OnBackPressedCallback` as well. The same goes for other handlers such as `DestinationCallback`, `UserDetailsEventHandler` and `MainActionFunction`. A test should pin down that the callback is enabled after `o0()` in every state except Hidden and disabled when Hidden. It should also check that `n0()` disables it, and that a second `onViewCreated` does not add a second callback to the dispatcher.